The CloudFront distribution list dialog has three problems. First, the search box filters one keystroke behind: typing "search" filters on "searc". Second, refreshing or deleting a distribution changes the table from the background worker thread rather than from the Swing event thread. Third, when no connection session can be opened, the progress dialog just sits there with no explanation.

Wanted: filtering should match the field's current text as the user types. Every change to the table model should happen on the event thread. A failed connection should show an error in the progress dialog with its details visible.

The search field applies its filter from keyTyped. Swing delivers KEY_TYPED to the listener before the text field's document has inserted the character. When applySearch reads searchField's text at that moment, it still holds the old value, so the filter always lags one character. keyReleased fires after the document has changed, so moving the call there makes the filter match the field. A DocumentListener would also catch pastes, but the smallest fix for typing is to switch to keyReleased, and that is what I'll do.

RefreshThread and DeleteThread both talk to CloudFrontClient on a worker thread. Today they also edit the model from that same thread: clearing items, setting deliveryIndex, statusIndex and searchText, calling setDistributions, and removing the deleted item before refresh. The table paints and reads the model on the event thread, so these edits race with painting and fire model events off the EDT. I'll wrap the model edits in SwingUtilities.invokeLater. The network calls stay on the worker, so the UI doesn't block. To capture them in the Runnable, list and deliveryIndex have to become final. I'll keep reading the combo and search field inside the Runnable, which makes those reads happen on the EDT too. I'm choosing invokeLater over invokeAndWait so the worker never waits on the EDT while the progress dialog is showing.

One ordering detail matters. The model update is now queued, and getDomainNames runs right after it. So if getDomainNames throws, the items are still replaced and only cachedNames keeps its old value. I'll reword the comment to say that. In the delete path, the "refresh only if found" rule moves into the Runnable unchanged. Because the update is asynchronous, progressDialog.finish may run before the table updates. That's acceptable, but a test has to wait for the result rather than assert it immediately.

When CloudFrontClient.open returns null, both threads currently return right after showing the progress dialog, leaving it open and silent. I'll append a translated "Error: Failed to create connection session" line, mark the dialog finished, and open its details. I'll use the same wording in StaticWebsiteDialog and LifecycleRulesDialog, which get the same null-client handling and the same event-thread treatment for their controls.

For tests, I'll create a distribution and run RefreshThread. I'll attach a TableModelListener that records any event fired off the event thread, and wait until the distribution is listed. Then I'll give the search field focus and dispatch pressed, typed and released events for each character of "search". After that, the field text and model.searchText should both read "search", and the first row should be the created distribution. Next I'll run DeleteThread, wait until the item is gone, and assert that no model event came from a non-EDT thread. The test needs a display, so it should be skipped when the environment is headless.